The fragments in the color and theme editing screens call support-library Fragment methods through short, opaque names like a(...), k(), j() and g(...) instead of the framework's own names. Because of this, the override of the view-creation callback isn't recognizable, and the code is hard to read and maintain. These fragments, ThemeShoutoutFragment among them, should use the standard Fragment API names so that their behavior is clear and stays as intended.

ThemeShoutoutFragment builds two four-column color grids, one for stickers and one for backgrounds. It passes k() as the context to both the GridLayoutManager and the ColorAdapter, and it declares its layout-inflating method as a(LayoutInflater, ViewGroup, Bundle). Nothing in the code explains these names. k() is plainly used wherever the activity context belongs, and a(...) has exactly the signature of onCreateView. I'll rename the override to onCreateView and replace k() with getActivity(). Using the public names makes the @Override target explicit and readable, and it lets the compiler check it against the real Fragment method. Building the grids is otherwise unchanged: same column count, same default palette, same listeners. I'm not touching the ShoutoutCheckedListener wiring in the view-creation method.

The same short names show up across the sibling ActionFragment subclasses. In ColorMixFragment, FontStyleFragment and ThemesFragment, g(bundle) becomes setArguments, j() becomes getArguments, a(R.string...) becomes getString, and k() becomes getActivity(), so I'll change them together to keep the package consistent. ActionFragment and any other subclasses still need a look for leftover short names. getActivity() can return null if the fragment is detached, but these calls happen during view creation, when the activity is attached. A basic test should inflate the fragment and confirm both recyclers have four-column grid managers and populated adapters.